When the file list shows thumbnails, a file that fails to decode, or that is too large to decode, can leave its input stream open. It can also crash the list, because only ordinary exceptions are caught. Each row should always release its stream and fall back to the generic icon without crashing.

Right now each thumbnail row opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream, and closes it with GeneralUtilities.close only on the success path. The close happens before setBackgroundBitmap. If decoding throws, the stream is never closed. The catch only covers Exception, so an OutOfMemoryError from decoding a large image is not caught and crashes the adapter instead of falling back to the generic icon as the comment above the block promises.

I'll declare fis before the try, move the close into a finally block so it runs on every path, and widen the catch to Throwable so errors are logged through MainLogger.warn like other failures. That means GeneralUtilities.close must tolerate null, for the case where the FileInputStream constructor itself throws; it probably does, but I should check. A test should show that the stream is closed on both success and failure, and that a decode error leaves the row usable rather than crashing.